The search screen's view model still publishes its search results, hot books and search recommendations as `UIListDataBean` from the old response package. The category screen already uses `ListResult`, and the other list screens are being moved to it. The view model also starts its repository requests through a one-letter method `a`, which tells a reader nothing about what happens. The search view model should publish `ListResult<NovelBean>` like the rest and start its requests with a clearly named subscription call. That way every list screen shares one result type and reads the same way.

Right now `SearchVModel` holds three `MediatorLiveData<UIListDataBean<NovelBean>>` fields: `searchListLiveData`, `hotBookLiveData` and `searchRecommendLiveData`. It exposes each through a public getter. Every request, whether `search`, `loadMore`, `getHotWord`, `getRecommend` or `refreshRecommend`, calls a repository method and then passes a `ListDataObserver` wrapping the matching LiveData to `.a(...)`. It is unclear what `a` means at the call site. It is probably the subscribe entry point of whatever the repository returns, but the name hides that.

The underlying problem is inconsistency. `CategoryVModel` already types its LiveData as `ListResult<NovelBean>` from the `base.state` package, which is the same package as `ListDataObserver`. The search model still imports `UIListDataBean` from `base.response`. The observer and the list wrapper it fills should come from the same place. Otherwise each screen needs its own handling, and the type a fragment observes depends on which view model it talks to. `VipNovelsVModel`, `RecommendVModel` and `BannerVModel` are moving to `ListResult` and `.subscribe(...)` at the same time, so leaving search behind would keep two list types alive for no reason.

I am choosing a straight type swap and call rename over keeping `UIListDataBean` and converting inside the view model. A conversion layer would mean two wrappers carrying the same data, with a mapping that could drift. The category model already shows that `ListResult` works directly with `ListDataObserver`. The constructor calls `new ListDataObserver(liveData, null, 2, null)` keep their arguments exactly as they are. Only the target type of the LiveData and the method used to attach the observer change. The paging fields `page`, `pageSize`, `key`, `recPage` and `recPageSize` stay untouched, and so do the resets to 1 in `search` and `getRecommend`.

The one spot that reads the wrapper, not just fills it, is `refreshRecommend`. It takes the current value of `searchRecommendLiveData`, casts it, and calls `getData()` and `getPage()`, with null checks for an empty LiveData. Before it bumps `recPage` and requests more, it decides whether to stop early. So `ListResult` has to offer `getData()` returning the list and `getPage()` returning an int with the same meaning as before. I still need to check that accessor by accessor, because a quiet change in what `getPage()` reports would make the refresh stop too early or never stop. The raw casts stay raw. I am only changing the class they name.

Beyond this file, the fragments and activities that observe `getSearchListLiveData`, `getGetHotBookLiveData` and `getGetSearchRecommendLiveData` are probably typed against `UIListDataBean` and must switch to `ListResult`. The same goes for the observers of the other converted view models. `ListDataObserver` itself probably needs to be generic over `ListResult` if it isn't already, and the repository return types need to expose `subscribe`. I'll look at each of those. Once nothing imports `UIListDataBean` any more, it can probably be removed, but only after a project-wide search confirms that.

For tests, I want to pin down that a successful `searchBooks` emission reaches `searchListLiveData` as a `ListResult` whose data and page match the response. Calling `search` must reset the page to 1, and `loadMore` must increase it by one. For `refreshRecommend`, a test should seed `searchRecommendLiveData` with a `ListResult` that has a known page and list. It should then check that the early-return path and the next-page path behave as they did with the old wrapper, including the case where the LiveData has no value yet.